The select builder's `build` entry point uses opaque helpers for its null checks and has no imports for the Kotlin runtime types in its signature. It should use the standard Kotlin intrinsic parameter checks and the real `kotlin` types so it compiles and reads clearly.

Today `build` takes a `Function1<? super SelectBuilder<? super R>, Unit>` and a `Continuation<? super R>`. It guards both with `Intrinsics.f`, an unclear short name, and the file imports none of `Unit`, `Function1`, `Intrinsics` or `Continuation`. I want each guard to call `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, "builder" and "$continuation", and I want the four types imported from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.coroutines`. Callers pass nothing different, since the signature's types and order stay the same.

The same move to standard runtime names runs through sibling files, such as the mutex and channel code and the lambda classes that now return `Unit.INSTANCE`. So I'll keep the rest of the body as it is, including `d_a.a` and `SelectBuilderImpl`. A test should check that passing null for either argument throws before any interception happens, and that the message names the right parameter.